The coroutine state machine that runs the payment SDK's suspend bodies has drifted from the types around it. Its request step (body 19, and the matching case 19 in its factory) still uses an older name for the request processor. Its "unpredictable case" log line calls a logger the SDK does not use. Three places fetch the background dispatcher through an accessor the dispatcher probably no longer offers. The file should again build against the SDK's current processor, logger and dispatcher, with unchanged behaviour: same fallback event, same handler call, same suspension points.

Body 19 takes firstArg as the request processor and reads its eventSink. If the resolve result has not already arrived on a label 1 resume, it sets label 1 and calls the processor's static resolve with the input, the options and itself, returning COROUTINE_SUSPENDED when that suspends. It then treats the result as a nullable ResolvedRequest. When it is null, the body logs "Unpredictable case" with tag "ELSE BRANCH ERROR" and sends FallbackEvent.INSTANCE through the event sink as an EventDispatcher. Otherwise it sets label 2 and passes the request, the background dispatcher and itself to resultHandler.handle. The factory's case 19 builds the continuation by casting firstArg to the same processor type.

The processor the SDK now declares for this step is PaymentRequestProcessor. It has eventSink, itemsSource and resultHandler fields, and a companion resolve marked @JvmStatic that takes the processor, a RequestInput?, a RequestOptions? and a continuation. This file still says RequestProcessor, so the casts and the static call point at the wrong name. The fix is to use the real type in both the factory cast and body 19. I could add a typealias under the old name instead, but that would hide which class the step really depends on. The handler's signature, which takes a ResolvedRequest, a CoroutineDispatcher and a Continuation, already fits how the body calls it, so only the name changes.

The logging and dispatcher references are the same kind of drift. Logger.log is probably not the SDK's logger any more, and SdkLogger.log is what the rest of the code should call. I keep the arguments exactly as they are: the message, null, 3, the tag, and 2. BackgroundDispatcher is reached as INSTANCE in body 19, in body 23 before the store work runs under withContext with BackgroundBlock kind 19, and in body 25 before BackgroundBlock kind 17 stores the application context. I switch all three to BackgroundDispatcher.instance. Whether that is a property on an object or a @JvmField on a companion still needs a look at the dispatcher's declaration. Either way, the value must still be a CoroutineDispatcher, because handler.handle and withContext depend on that. The bare DispatcherRegistry.defaultDispatcher reads just before each of these stay as they are.

The edge cases are in the state machine, and the renames must not disturb them. A resolver that suspends must leave label at 1 so the resume skips straight to the result check. A null request must never reach the handler. The nullable cast in the factory must still accept a null firstArg without throwing. None of the label handling or control flow moves.

Other callers may still use the old processor name, the old logger or INSTANCE. I should search the project for those names and update them the same way, so no other file breaks at build time.

A test should drive body 19 with a PaymentRequestProcessor whose resolver returns null and check that FallbackEvent.INSTANCE reaches the event sink and the handler is not called. A second case, with a resolver that returns a request, should check that the handler receives it together with the background dispatcher. A third, with a suspending resolver, should check that the body returns COROUTINE_SUSPENDED and completes when resumed. For bodies 23 and 25, it is enough to check that the work runs on the same dispatcher instance.